PairedRowLambda, the restart wrapper that replays either the check-in publish gate or the J.M0_2.c row, still declares its fields, constructor, composer cast and return value with the Kotlin standard library and Compose runtime types. The rest of the UI code, including the sibling restart wrappers, now works with the project's own composer, function and unit types. Because of this mismatch the class no longer fits the code it calls and the code that builds it. It should use the same types as its neighbours. Which composable each kind reaches, and in what argument order, must not change.

Today the class extends the Kotlin Lambda and implements Function2. It stores three generic Function fields, a Function0 leading action, a flag, a fourth Function, the changed bits and a kind. The constructor shown takes four ComposableLambda values and fixes kind at 2. In invoke, obj is cast to Composer. Kinds 0 and 1 cast the stored functions to NavigateArgLambda and NavigateRouteAction and call CheckinComponents.showPublishGate. The fields are stored crossed, so fourthAction goes out as the fifth argument and thirdAction as the sixth. The default branch casts all four fields back to ComposableLambda and calls J.M0_2.c with the flag, the leading action and q_2.T(changed | 1). Both branches return Unit.INSTANCE.

The problem is only about types. The surrounding wrappers already cast the composer to L.p_2, treat composable content as T.a_2 and zero-argument callbacks as y2.a_2, implement y2.e_2, and return a unit singleton read from a static field named a. This class is the odd one out, so its casts and signatures no longer match what J.M0_2.c and showPublishGate probably expect. The fix is a straight type swap. The superclass becomes z2.Lambda and the interface y2.e_2. The generic function fields become l2.c_2, the leading action becomes y2.a_2, the constructor parameters become T.a_2, the composer becomes p_2, and the return becomes Unit.a from l2. I could keep the old types and add adapters at the call sites instead, but that would put a second convention next to the one every sibling already follows.

Two naming points need care. T.a_2 is imported by its simple name, so the leading action's y2.a_2 has to be written fully qualified everywhere it appears: the field, the constructor parameter and the local in the default branch. Otherwise the two classes clash. Also, the siblings extend z2.k_2 and return l2.o_2.a, but this class imports z2.Lambda and l2.Unit. I still need to check that these resolve to classes with the members used here, a constructor taking an arity and a static a. If they are not the types the siblings use, the return value and superclass would drift from theirs.

The structure of invoke must stay as it is. The crossed reads in the publish-gate branch are what make the casts line up with how the constructors filled the slots. Only the declared types change, not which field feeds which parameter. The ((Number) obj2).intValue() call and the changed | 1 passed through q_2.T stay as they are. The kind 0 and 1 constructor probably stores NavigateArgLambda and NavigateRouteAction into the c_2 fields. I still need to confirm those classes are assignable to l2.c_2, and that every site building a PairedRowLambda now passes T.a_2 and y2.a_2 values.

A test should build the kind-2 instance with four distinct content lambdas, a flag and a leading action, then invoke it with a composer. It should assert that J.M0_2.c receives them as content, actions, avatar, title, expanded and scrollBehavior, with q_2.T(changed | 1) as the final argument. The publish-gate path should check that fourthAction arrives fifth and thirdAction arrives sixth. Both paths should return the unit singleton.